The hotel order list screens disagree about how they call the shared popup entry, the paging state and the delete/promote response handlers. The cancelled-orders list still builds its reminder popups with argument names like desc, title and leftBtnText. It checks the last page through an isLastPage() call and takes a loosely typed ApiResponse<Any>. These no longer match the shared APIs the other order lists use. The fragment needs to compile against those APIs again and keep showing the same popups and paging behaviour.

Right now HotelCancelListFragment builds BasePopViewEntry with desc, title and leftBtnText. That vocabulary differs from the sibling fragments, which each used their own names (sureBtn, okBtnText, contentText, cancelText), and none of them match a single constructor. The shared entry is being settled on titleText, messageText and singleText for one-button dialogs, with leftText, rightText and rightClickListener for two-button ones. The page holder now exposes isLastPage as a property, which the view model also assigns directly. I'll switch this fragment's two promote branches to messageText/singleText and titleText/messageText/singleText. I'll read mViewModel.page.isLastPage without calling it. removeCancelledOrder will take ApiResponse<String>, matching the payment list's removeOrder.

The wording stays exactly as it is: "示例出行已催促酒店加急确认，请稍后下拉刷新~", the "您已经催过了哦~" title only for state "2", and the "我知道了" button. The old leftBtnText becomes the single button, which I think is the right intent for a notice-only dialog. Changing the response type is fine as long as whatever registers removeCancelledOrder as an observer supplies a String response. I still need to check that against the view model's delete LiveData. A test should confirm that state "1" shows no title and state "2" does. It should also confirm that load-more on the last page just calls finishLoadMore without fetching, and that deletion still removes selectedOrder from the adapter.